SelectedFragment is cluttered with redundant casts. The item decoration is cast to a nullable RecyclerView.ItemDecoration before being added. The category loop casts each entry of mould.data and each nested mould to types they already have. It also uses a confusingly named counter, mritList, which is really a count and not a list. The wanted outcome is cleaner, warning-free code whose behaviour is exactly the same: the same decoration handling and the same expanded category list.

Right now the fragment adds spaceDecoration with an explicit cast to RecyclerView.ItemDecoration?. That cast is probably already its static type or a subtype, so the compiler flags it as useless. In the refresh callback, each element of mould.data is cast to MyMouldDepotExpan.Data, and each inner mould is cast to MyMouldDepotExpan.Mould. The loop over mould.data only walks an index range, so it does not show the element types; if the elements already carry those types, the casts do nothing except trigger "no cast needed" warnings. The size of the inner list is stored in a variable called mritList, which reads as a list and hides what it holds.

I want to drop the casts instead of suppressing the warnings, because they add nothing. Dropping the ItemDecoration cast leaves the RecyclerView import unused, so that import goes too. I'll rename mritList to mouldCount so the loop bound says what it is.

The loop logic stays untouched. For each category, every mould is attached with addSubItem, and the category is then added to list, so expandAll can still lay out each category's moulds right after its header. The decoration checks also keep the same shape: it is added when getItemDecorationAt(0) is null or when itemDecorationCount is zero.

If mould.data were declared more loosely than I assume, the compiler would reject the change. So a clean build is the real check here. A test, if written, should confirm that the flattened list still contains each category followed by its moulds in order.